On Google Play, a product the player has paid for is never marked as used up once the game hands out the goods. Every later restore keeps reporting it as a fresh success, so the game may deliver it again, and the player probably cannot buy the same item twice. Once the game calls `finish("google")`, restore should stop reporting those products.

Right now `GooglePlatformWrapper` has no `finish` of its own, so on Google the game's "I've delivered it" signal probably reaches the base wrapper and does nothing. Restore asks the billing client for owned purchases and reports each one as Success. Nothing ever consumes those purchases, so they stay owned indefinitely. I'll override `finish(String platform)` to query the current purchases and call `consume` on every id returned. I'm not consuming at purchase time. If the game stopped before handing out the goods, the purchase would be gone, and restore exists to recover exactly that case. `finish` only receives a platform, not a product id, so it consumes everything that is owned at that moment. That does mean any product still owned when `finish` runs is consumed too. The fake `BillingClient` used in tests probably needs `consume` and `queryPurchases` to act on the same ownership state.

The restore test should no longer seed `BillingClient.owned` directly. Instead it reaches ownership through a real `buy` with `purchaseResponse` set to OK. The `owned.clear()` calls in setUp and tearDown go away; I still need to check how the fake resets that state between tests. The test pins down three things. Restore before initialisation reports nothing. After a purchase, restore reports exactly one Success for "gem". After `finish("google")` and an idle main looper, restore reports nothing.